The login page in the embedded web view loads a URL whose query string contains a stray "?" before the apptype parameter. The server probably never sees apptype=android and may treat the app as a generic browser. The login page should load with all its parameters parsed correctly, both on first open and after a failed login reloads it.

Right now LoginFragment loads its login URL in two places: once during setup, after the web view client is set and setLoginType is called, and again in the handler's case 0 branch after the "登录失败" toast. Both places pass the same string to webView.loadUrl and to appActionBar.setURLTitle. That string has "&?apptype=android", so a standard query parser sees a key of "?apptype" and not "apptype". The server-side check for the Android app type probably fails because of that.

The fix is to remove the stray "?" in all four literals so the query reads weixinInstall=1&apptype=android&decorator=empty. I could pull the URL into one constant to stop the copies drifting apart. For now I'll just edit the literals in place, since that is the smallest correction and matches the file's existing style. The two calls in each place must stay identical so the title matches what is loaded. The other URLs in this file still need a look for the same typo. A check should confirm that the loaded URL's apptype parameter resolves to "android" on the initial load and on the reload after a failed login.